The trimmer screen's executor provider declares its type with an unclear short name, i2.b_2, rather than the MVIKotlin executor type it actually hands out. Other screens' providers are getting the same fix. This provider should name com.arkivanov.mvikotlin.core.store.Executor, so readers and tooling see what the factory produces and the store wiring stays consistent across screens.

Today StoreFactoryProvider extends Lambda and implements Function0, both parameterised with i2.b_2 over TrimmerIntent, Action, VideoTrimmerFunctionScreenState, Object and TrimmerState. Its invoke builds a fresh VideoTrimmerFunctionScreenExecutor on every call. Nothing is cached, so each call yields an independent executor sharing the same dependencies. The provider seems to sit where the store factory expects an executor supplier, so the type it advertises matters. The name i2.b_2 is unclear. The providers for the AI screen, smoothing, IxtaLor, BraneTix and FenvoRa screens are moving to com.arkivanov.mvikotlin.core.store.Executor, and this one should match.

I'll swap the type in both generic clauses and in invoke's return type. I'll keep the same wildcards on the supertype: super on the intent, action and state, plain Object for the message slot, extends on TrimmerState. invoke keeps returning the exact, narrower parameterisation as a covariant return. I'll write the fully qualified name inline, as most of the sibling providers do, rather than adding an import. Only the FenvoRa one imports it. The construction logic doesn't change. I still need to check that VideoTrimmerFunctionScreenExecutor really is an Executor and that whoever calls this provider expects that type, or it won't compile. A test should show that invoke returns an Executor instance and that two calls give distinct objects.